The avatar purchase-query and my-pack observer code is written against helper packages with unclear short names. It uses them for the billing result, null checks, the callback interface and taking the first list element, instead of the Kotlin runtime and Play Billing library types. That keeps it from being handed straight to the billing client as a listener, and it does not match the rest of the screens code being moved to the same library types. It should compile against the real library types. Its observable behaviour must stay exactly as it is today.

Today `AvatarObserver.onPurchasesQueried` takes an `m3.BillingResponse` and reads its public `responseCode` field. It casts `target` to `hf.Function1` and checks parameters with `f4.Intrinsics`. When the code is 0 and the list is non-empty, it passes on `ze.ListUtils.first(list)`. Otherwise the callback gets null, so a failed query and an empty list look the same to callers, as the doc comment says. The second entry point casts `target` to `MyPackActivity` and sets an `ImageAdapter` built from the response's image data on the toolbar recycler view.

I am moving this to `com.android.billingclient.api.BillingResult`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `BillingResult` exposes the code through `getResponseCode()` instead of a field, so that read changes. `SyncTask`, `PendingAction` and `StartupHandler` are getting the same type swap, and doing it in one pass keeps the billing callbacks consistent. I keep the null-for-both-cases contract as it is. Splitting the two cases would change what callers see, and that is not this task. The adapter built in `onChanged` is the activity's inner `ImageGroupAdapter`, so I reference that. Its constructor still takes the image data and an `AvatarViewerOpener`, which probably holds but still needs a look in `MyPackActivity`.

Afterwards I still need to check that nothing else imports the old helper types for these call sites. A test should pin three things. A response code of 0 with a non-empty list delivers exactly the first element. A code of 0 with an empty list delivers null. A non-zero code delivers null.